The recalculation task class does not build against the current Workbook API. It reads the workbook from a table as if getWorkbook were a field rather than calling it. It also passes Workbook.COPY_STATE to the style-combining and record-duplicating calls, and that constant probably no longer exists on Workbook. Neighbouring classes have the same getWorkbook mistake. The class needs to compile again and keep its current behaviour: cross-style merging, single-cell recalculation, and interning of transformed format records must all work as before.

RecalcTask gets its workbook in three places: the constructor, the region entry point and recalcSingle. In each one it writes `scope.getWorkbook` or `tbl.getWorkbook` without parentheses. Java reads that as a field access. Since getWorkbook is a method on the table, the class cannot compile. The fix is to call it at all three sites. The copied Rect, the dirty flag and the resultHolder handling stay as they are. The same field-style access appears in FillOperation, RangeShifter and SheetStateManager, so I will correct those together. If I fixed only this class, the build would still fail.

The other problem is the third argument to combineStyles and duplicate2. The code passes Workbook.COPY_STATE, which probably is not a member of Workbook any more. The static that Workbook offers for this role seems to be sharedPool. I need to confirm that its type is what combineStyles and duplicate2 expect. I will point all five uses at it: the four in the sideways and non-sideways branches that build `combined` and `expected`, and the one in the duplicate-and-transform step before applyTo and intern. I am not changing the order of the combineStyles operands. The sideways branch keeps crossStyle first so that rows and columns stay the right way round.

Once it compiles, a test should run a region recalculation over cells that have both a cross style and a cell style. It should do this in both orientations and check that the interned styles match what combineStyles produces for each order. It should also exercise recalcSingle, including a path that throws, to check that the holder is still cleared afterwards. Finally, it should confirm that a changed record, or a forced update, produces a transformed copy that goes through the workbook's intern. The original record must not be mutated in place.